Sharing saved statuses from the status screen does not work reliably. The multi-file share passes raw file:// URIs, which newer Android versions reject, so receiving apps cannot open the files. Sharing should hand other apps content they are allowed to read. Separately, re-saving a PNG image should keep it as a PNG rather than turning it into a JPEG.

In StatusFragment the share branch builds an ACTION_SEND_MULTIPLE intent from Uri.fromFile for each file in fileList. On recent Android that exposes file:// paths across apps and probably throws FileUriExposedException, and even where it does not, receivers have no grant to read the files. I want to switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", the same one I'm using in the gallery and video fragments, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read them. This needs a matching provider entry in the manifest and a paths resource covering the directories these files live in. I still need to check those files, because getUriForFile throws IllegalArgumentException for any file outside the configured paths.

In the pendingAction == 4 branch, bitmap1 is always compressed as JPEG at quality 100. I'll choose PNG when file1's name ends with ".png" and JPEG otherwise. That check is case-sensitive, so ".PNG" still becomes JPEG. A test should confirm the shared URIs use the content scheme and that a PNG source is written in PNG format.